The email sign-in screen handles gateway errors by switching on bare numbers such as 4010, 4011, 4012, 4090, 4100 and 999998. Readers cannot tell what each branch handles without looking the numbers up, and a comment even has to explain what 999998 means. The branches should refer to these error codes by meaningful names that match how the codes are defined elsewhere. Behaviour must stay exactly the same: the same dialogs, toasts, login attempts and progress-dialog handling for each code.

Two callbacks in EmailSigninFragment switch on error.getProblemType(). The login callback's onError maps 4010 to the invalid-login dialog, 4011 to the Facebook hint dialog, 4012 to the Google hint (when GoogleAccountController.IS_GOOGLE_ACCOUNT_ENABLED), and 999998 to the no-connection toast, with everything else falling to a generic error. The availability check sends 4090 and 4100 on to loginWithEmailOrUsername while keeping the progress dialog open, and for 999998 it hides the dialog and shows the toast. The numbers carry no meaning on their own, and the comment about 999998 exists only to explain a literal.

The project probably already defines these codes as named constants: LoginResponse.Error for the login codes, AvailableResponse.Error for the availability codes, and ZGatewayError for the no-internet code. I'd rather reference those than add private constants in the fragment, because a second set of names could drift from the definitions. Before switching, I still need to check three things. Each constant must hold exactly the value it replaces: UNAUTHORIZED 4010, EMAIL_UNAVAILABLE_FACEBOOK_HINT 4011, EMAIL_UNAVAILABLE_GOOGLE_HINT 4012, CONFLICT 4090, GONE 4100, NO_INTERNET_CONNECTION 999998. Each must be a static final compile-time int, or the case labels won't compile. And the types of getProblemType() and the constants must match. I'll reword the comment to talk about the no-connection case rather than the raw number, and leave the branch bodies and the progress-dialog comment alone.

Nothing outside this file should need to change. A test should confirm that the mapping is unchanged. Each named code should still reach its dialog or toast. CONFLICT and GONE should still trigger the login call without hiding progress. An unlisted code should still reach the default branch.